Push notifications are unreliable in the game's messaging service. The code that reads a message's notification title and body, and that builds the system notification, uses short, unclear method names that do not match the documented Firebase and AndroidX methods, so it is hard to read and may not build or behave as intended. On Android 8 and later, notifications can also fail to appear, or play the wrong sound, because nothing ensures their channel exists. Make incoming pushes show reliably, with the chosen sound, on all supported Android versions, keeping what is sent to the game unchanged.

Right now the service decides in its message handler whether a message is worth acting on. It checks for non-empty data and for a non-null result from `message.d()`, then calls `sendNotification`. There it reads the title from `d().c()` and the body from `d().a()`, lets data entries override them, forwards the JSON to the game bridge, and builds a `NotificationCompat.Builder` through `.H`, `.s`, `.r`, `.l`, `.q`, `.I` and `.c()`. These names are unclear. They have to line up with the documented `RemoteMessage` and builder methods. From how they are used, they mean `getNotification()`, `getTitle()`, `getBody()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSound` and `build()`. Relying on names that are not the public API is fragile. They may not compile against the libraries the project pulls in, and nobody reading the code can tell what is set. Even the class comments talk about "a non-null d()", which says nothing to a reader.

The first step is to switch every one of these calls to the documented accessor with the same meaning. The behaviour I must keep is the precedence described in the comment: notification fields first, data second, so a data "title" or "body" overrides both the displayed text and the JSON value. The null checks stay exactly where they are, each field only replacing the default when non-null. The logging of the notification body in the handler also moves to `getNotification().getBody()`. That log is only reached when `isMsg` is true, so the null guard still holds. I will fix the comments too, so they speak of "a notification" rather than `d()`.

The second problem is the channel. The builder is created with `channelId`, but nothing in this method makes sure a channel with that id exists. On API 26 and up, a notification posted to a missing channel is simply not shown, and the per-notification `setSound` is ignored in favour of the channel's sound. So before `notify`, when `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with that id, use the id as its visible name, and give it `IMPORTANCE_DEFAULT`. If `SOUND_URI` is set, I attach it with notification-usage `AudioAttributes`. Then I register the channel with the `NotificationManager`. I could create the channel once at app start instead. But the id and sound are decided here, and calling `createNotificationChannel` again for an existing id does nothing harmful, so doing it right next to posting keeps the two in step.

There is a caveat I have to accept. Once a channel exists, Android won't change its sound through a later create call. If `SOUND_URI` ever changes for the same `channelId`, the old sound sticks until the id changes. That probably needs a look wherever `channelId` is chosen. When `SOUND_URI` is null, the channel keeps the system default sound, which matches the "system default" log. The fixed notification id 0, the foreground check and the rule that a message with empty data and no notification is ignored all stay as they are.

Other files in the project need the same treatment: a card payment helper reads its nonce and failure through similarly unclear accessors. Those are separate edits, and this file only needs the imports for `NotificationChannel`, `AudioAttributes` and `Build`.

For tests, I want to pin down the title and body precedence. A notification title "A" with a data title "B" must show and send "B". A message with only a notification, or only data, must still reach `sendNotification`, and one with neither must be dropped. On API 26+, after a push the channel with `channelId` must exist, and must carry `SOUND_URI` when it is set. The posted notification must have auto-cancel, the push icon and the pending intent.